The preset shape painters build their outlines from arrays of a point type called sprAFC. The name says nothing about what the type is, so every shape-drawing routine is harder to read and review. The shape geometry should be written in terms of a plainly named float point type, PointF, consistently across all the painters, with no change to the shapes that get drawn.

This painter computes a four-point outline inside the given rectangle. It uses an inset of 0.21 times the smaller of the rectangle's two sides, offset by spr___9 and spr___7. The case on spr___3.spr_____4 decides which corners are slanted: cases 1 and 3 shift the top edge right by the inset, and cases 2 and 4 mirror it. The array is then passed to DrawingPath.spr___125. All of this is expressed through sprAFC, a float x,y point type whose name is unclear. The same type appears in PresetShape, TenPointShape, sprQxa and other painters. I am moving them all to PointF together so that no painter is left on the old type.

This is a type substitution only. The constructor arguments, the array size and the switch structure stay as they are, and no coordinate expression changes. I keep the arrays as plain PointF[] rather than switching to a list, because DrawingPath.spr___125 and spr___113 take points directly. Those DrawingPath signatures, and every other caller that uses the old type, still need a look so that they accept PointF and the code compiles. A good test renders this shape for each of the four direction values and checks that the path vertices match the coordinates produced before the switch.